Several Robolectric test classes (the weighing, members, mine and history tests among them) each declare their own private copy of the same small helper that finds a view by id, casts it to TextView and returns its text as a string. The copies are identical and each needs its own TextView import. Maintainers want one shared way for tests to read a text view's contents, so the suites stay consistent and a future fix lands in one place. The tests should assert exactly the same values as before.

Right now the weighing test carries a private static text(View root, int id) that does ((TextView) root.findViewById(id)).getText().toString(). It reads the user name on the home tab while waiting for the main activity, the weight on the weighing screen, and the name, age, sex, height and reach count on the result screen. MembersTest, MineTest and HistoryTest each hold a character-for-character copy of that method, and each imports android.widget.TextView only for it.

Nothing is broken. The need is duplication. Four copies of one cast-and-read can drift apart, for example if one is changed to handle a null view or to trim the text and the others are not. Every new test class that touches the UI would also be tempted to paste a fifth copy.

The test classes already share TestBackend. They call TestBackend.signUp, TestBackend.waitFor and TestBackend.idle, so it is the natural home for a static text(View, int) with the same body. The alternatives are a base test class, which would force inheritance onto classes that currently have none, or a separate utility class. A new class adds a file for one method, when a shared helper holder already exists and every caller already refers to it. I keep the helper's signature and behaviour unchanged, so callers only need the qualifier. I deliberately do not fold in any null handling. A missing id should still fail loudly with an exception, just as it does now.

In this file, every call becomes TestBackend.text(...), including the ones inside the waitFor lambdas. The private method and the TextView import go away. I need to confirm nothing else here still uses TextView; the remaining code uses View and ExpandableListView, so the import can go. The other three test classes get the same treatment. HistoryTest defines its helper between other private helpers, so I remove it without disturbing swipeLeft. TestBackend itself has to gain the method along with the TextView import. That file probably already imports View, but I will check.

Edge cases are limited to behaviour staying identical. The lambdas passed to waitFor capture views such as root, home and screen and call the static helper; that works the same whether the method is local or on TestBackend. One assertion in the result-screen test passes the actual text as the expected argument, comparing it against the standard count followed by "项达标". That ordering is odd, but it is unrelated to this cleanup, so I leave it.

The proof is simply that all four suites compile and produce the same assertions on the same strings: "70.0" for tizhong and home weight, "Li", "30", "男", "175cm" on the report, and the membership and profile values in the other classes. No new test is needed. A quick search for any leftover private text( definitions or unused TextView imports across the test sources confirms the consolidation is complete.